The config chooser that picks an EGL configuration by closeness to requested channel, depth and stencil sizes is full of raw integers. EGL attribute ids appear as 12321 to 12326, and surface pixel formats as 1, 3, 4, 6, -2 and -3. Nobody can tell at a glance which channel each lookup reads, or which format the old-SDK branch sets on the surface holder. That makes the scoring and format logic hard to review and easy to break. I want the code to state these values by their platform names, with selection and format behaviour exactly as before.

Right now the chooser loops over the candidate configs. For each one it reads depth and stencil through getConfigAttrib with the ids 12325 and 12326, and skips any config below depthSize or stencilSize. For the rest it reads red, green, blue and alpha with 12324, 12323, 12322 and 12321 and adds up the absolute differences from the requested sizes. After that, when GLSurfaceView.getSdkVersion() is 8 or lower and a config was found, it reads the four channel sizes of closestConfig again. It maps them to a surface format through a nested ternary full of bare integers and passes the result to view2.getHolder().setFormat.

Nothing here is broken. The trouble is readability. Each of those numbers is the value of a named EGL10 attribute or an android.graphics.PixelFormat constant, and they are easy to mix up. The ids 12321 to 12326 differ by one, so a swapped red and blue lookup would be very hard to spot in review. The format branch is worse: 3, 4, 1, 6, -3 and -2 say nothing about which buffer layout is chosen.

My plan is to replace each literal with its named constant and change nothing else. The attribute ids become EGL10.EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE. The formats become PixelFormat.RGB_888, RGB_565, RGBA_8888, RGBA_5551, TRANSLUCENT and TRANSPARENT, each at the place where its number is now. That means importing android.graphics.PixelFormat; EGL10 is already imported. I could also pull the format mapping into a helper or rewrite the ternary as if/else, which would read better. But that mixes a restructuring into what should be a pure rename, and makes equivalence harder to check. I leave the shape alone so each swap can be checked one by one.

The conditions must stay exactly as they are. With alpha equal to 0, an 8/8/8 config gets RGB_888 and anything else gets RGB_565. With nonzero alpha, 8/8/8 gets RGBA_8888, 5/5/5 gets RGBA_5551, alpha above 1 gets TRANSLUCENT, and otherwise TRANSPARENT. Some of these pairings look open to question; for example, a 5/5/5 check is paired with RGBA_5551. They are still the current behaviour, and this task is not about changing them, so I copy them without changes. The same goes for the scoring and the depth/stencil skip rule.

The base ConfigChooser has the same kind of literals where it builds the final config spec. It writes 12352 for the renderable-type key and 12344 for the terminator. I will name those too, as EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE, so the two classes read the same way. The client-version bits there already carry comments, so I leave them as they are. I still need to check that every constant I reference resolves to the same value as the literal it replaces on the SDK levels the project builds against.

A test should pin down that behaviour is unchanged. With a stubbed EGL10 that records the attribute ids passed in and returns set channel sizes, the chooser should query the same ids as before. It should also pick the same closest config for a given set of candidates, and skip configs whose depth or stencil is too small. For the old-SDK path, a table of channel combinations should check the format handed to setFormat: 8/8/8/0, 5/6/5/0, 8/8/8/8, 5/5/5/1, and a non-8, non-5 config with alpha 1 and with alpha greater than 1. Each should still give the same integer as today.